The Kotlin sources produce a set of compiler warnings and IDE inspection hints about redundant code. There are needless non-null assertions, a local variable that shadows the activity's own `windowManager`, a constructor parameter that is only copied into a property, redundant parentheses, an unneeded cast, and a single-use temporary. The build should compile cleanly of these warnings so that real problems stand out. The behaviour of the main screen, the options dialog and the helper extensions must stay exactly as it is today.

In the main activity's `onCreate`, the code assigns `this.windowManager` to a local `val windowManager` only to call `defaultDisplay.getRealMetrics` on it. That local shadows the inherited property and does nothing, so I can call the property directly. `getWebviewScale` does the same thing through a local named `display`, and I'll treat it the same way. The `!!` after `KanaConnect.getInstance(applicationContext, "AnimatedKanjiViewer")` draws an "unnecessary non-null assertion" warning. That means the return type is probably already non-null, but I want to confirm that before dropping it; if it were nullable, the following `.intentCheck` call would no longer compile. In the options-menu method, `menu!!` on the first `findItem` smart-casts `menu`, so the second and third `!!` are redundant. The first one has to stay.

`TextWatcher(edText)` copies its parameter into `val editText`. Declaring `val editText` directly in the constructor gives the same property under the same name, so `afterTextChanged` needs no change. In `SelectOptionsDialog`, the null check already smart-casts the result of `StringWrapper.valueOf`. The `as StringWrapper` cast and the second variable can go, and the variable keeps the name `currentOptionValue` so later uses still resolve. Passing `selectedOption.second` straight to `setter` and writing `false to null` without parentheses are purely cosmetic.

None of this should change runtime behaviour. Orientation detection, intent kanji handling, menu titles and the dialog's exception when the preference is unset all stay the same. A test would check that launching with a kanji intent still fills the search field with deduplicated kanji, that the menu titles still render, and that the dialog still throws on an unrecognised stored option.